The main screen does not build against the published QMUI and ButterKnife libraries, so the app cannot start and cannot be tested. Its bound views carry no resource ids, and the tab bar is set up through short, unclear method names that do not match either library's public API. The same applies to the arrow and background selector panels and the activity's view binding. The two bottom tabs, "首页" and "我的", should still show their own icons, 13sp bold text, and the same order as the pages they switch between. With that in place, the main activity can be launched in a unit test.

Right now MainActivity declares six views with a bare @BindView: the pager, the tab segment, the banner container, the resize view, and the two selector panels. ButterKnife needs a view id on that annotation. The binding class already looks the views up by R.id.pager, R.id.tabs, R.id.bannerView, R.id.resizeView, R.id.changeArrow and R.id.changeBg, so those ids are the ones each field has to name. Because the binding class is the reference here, the field-to-id mapping is not guesswork.

The tab code is the other part. setupPager ends with tabSegment.M(viewPager, false). setupTabs gets a builder from G(), then calls k, h, j, c, f, g, i and l on it. It builds tabs with a(this), adds them with p and refreshes with A(). The text size goes through e_2.k from a package whose purpose is unclear. None of this is QMUI's public surface. The problem is not the behaviour the code aims for. It is that these calls cannot resolve against the real library.

I plan to move every call to its public equivalent and leave behaviour exactly as it is. That means tabBuilder(), setTypeface(null, Typeface.DEFAULT_BOLD), setSelectedIconScale(1.0f), and setTextSize with QMUIDisplayHelper.sp2px(this, 13) for both states. After that come setDynamicChangeIconColor(false), setNormalDrawable and setSelectedDrawable with the tab1/tab2 mipmaps, setText, skinChangeWithTintColor(false) and build(this). Finally addTab twice, notifyDataChanged(), and setupWithViewPager(viewPager, false). I could write a small helper class under the old unclear name so the call sites stay as they are. I reject that, because it keeps a name nobody can read and copies something QMUIDisplayHelper already does. The first tab sets dynamic icon colour to false twice. I am keeping that, since it changes nothing, and I don't want to change behaviour at this point. The builder is also reused for the second tab, so that tab inherits the typeface, scale and text size and changes only its icons, text and the two flags. The comment already says this. The comment about add order matching the fragment order in setupPager still holds: the home tab first, then the mine tab.

Other places have the same issue and need the same fix. ArrowSelectorView and BgSelectorView use the same builder calls, the same text-size helper, and a dp helper for the indicator height, which becomes QMUIDisplayHelper.dp2px(getContext(), 2). Their colour call currently passes R.color.black and R.color.colorPrimary directly. I think setColor expects resolved colour ints, not resource ids, so those need ContextCompat.getColor. MainActivity_ViewBinding should call butterknife.internal.Utils.findRequiredViewAsType. It should also implement unbind(), since Unbinder requires that method.

There are a few edge cases to keep in mind. If a field's id does not match the layout, findRequiredViewAsType throws when the activity is created. So the ids have to match the binding class exactly. sp2px depends on the font scale, which is the intent for text. The indicator should stay in dp.

A Robolectric test should confirm that MainActivity goes through setup without failing and that the first fragment in the fragment manager is the HomeFragment. It should also check that the tab segment has two tabs in the order home then mine, and that selecting a tab moves the ViewPager. Because of the activity's Back handling, a test should check that Back closes an open panel rather than leaving the activity. The permission dialog opened at startup should be answered as a user would answer it before anything else runs, so the test is not left waiting on it.